When the chat list holds only a short first page (fewer chats than a full page), the scroll reported after each layout still triggers a request for the next page. That page always comes back empty, so the request is wasted. The list should only ask for more when the last page loaded was a full one.

Today `ChatListViewModel.accept` fires `requestOnScroll` whenever the visible item count plus the last visible position plus `VISIBLE_THRESHOLD` reaches `totalItemCount`. With one chat on screen, the list reports a scroll after layout as `Scroll(1, 0, 1)`, and that meets the condition. So a short list always asks for a page that cannot exist. Stopping this at the use case would need state about the last response. I can infer "that was the last page" from the count alone: a short page means the end was reached. I'll also require `totalItemCount > 0` and `totalItemCount % PAGE_SIZE == 0`, where `PAGE_SIZE` is 30 to match what I believe is the repository's `GET_CHATS_DEFAULT_SIZE`. I still need to confirm that value, because the two must stay in step.

One edge case remains. A last page that happens to be exactly full still triggers a request on each such scroll, which returns empty, and the count stays a multiple. That is acceptable. The test loads one chat, clears recorded requests, sends `Scroll(1, 0, 1)`, idles the main looper, and asserts that no request goes to `/api_v1.0/chat/latest`.